The AIA manage-jobs test's comment edit sleeps 600 ms before tapping send, so the app's tap debouncer will let the second send through. This makes the suite slower and ties it to the wall clock. The test should tap send again promptly and still have the tap count, the same way other job tests get past the debouncer.

Right now the comment-modify step sets the new text and then calls Thread.sleep(600) before performClick on tv_send. The app's debouncer compares System.currentTimeMillis and drops a second tap within half a second, so the wait is only there to get past it. Other test classes handle the same debouncer in different ways: some sleep 1100 ms, and some call ClickDebouncer.getInstance().cancel() by hand. That spreads one piece of knowledge across the suite and makes the debounce window slow every run.

Instead of sleeping, I'll put one helper in JobTests. It cancels ClickDebouncer and then taps, and I'll call it here in place of the sleep and click. Faking the wall clock would reach too far. This test only needs the follow-up send to register. The other files move to the same helper. The test still waits for the revised comment "今天表现非常好" to show and the old one to go. It also asserts that publishComment was recorded twice, which is what pins down that the second tap was not dropped.